The JSON parsing code in several activities uses misleading variable names. A JSONObject parameter is called `array`, and a list of thalis is called `installPurifierJSON`. This makes the parsing logic hard to read and easy to misuse. The names should describe what the values actually hold, and behaviour should stay exactly the same.

In PackageInclusive, JSON_PARCE_DATA_AFTER_WEB_CALL takes a JSONObject but names it `array`. It then calls getJSONObject("packages_details") and getJSONArray("packages_field_details") on it. The name suggests a JSONArray, which misleads anyone reading the two try blocks, especially where a real JSONArray, `array2`, sits beside it. I'm renaming the parameter to `response`, since it is the whole web-call response object. MyEnquiry has the same method shape, so I'm using the same name there and updating its @param tag too. That keeps the callers' mental model consistent. ViewThaliActivity and CaterersActivity have a similar problem: they call the "result" array `installPurifierJSON` when it holds thalis, so I'm renaming it to `thalisJSON`.

This is a rename only. The keys, control flow and the stray double semicolon stay as they are. Because the parameter name is not part of the method signature, callers need no changes. Still, I should check that nothing else in each method refers to the old names. Existing behaviour tests, if there are any, should keep passing unchanged.